When a user previews a recorded short video and the app goes to the background and then returns, the preview should still be playing. Today nothing checks this. The video surface is destroyed and recreated, and the media player can end up stopped or be driven in an invalid state. The preview screen needs to resume playback reliably after a round trip to the background.

Right now the preview test in ShortVideoTest launches PreviewVideoActivity, raises the surface once, and checks that the first MediaPlayer is playing before tapping iv_record. It never covers the surface being torn down and rebuilt, which is what happens when the app leaves the foreground and comes back. Robolectric's ShadowMediaPlayer by default lets calls made in the wrong state slip through silently. So a preview that, for example, calls prepare again on an already-prepared player, or touches a released one, would still pass. I'll set the invalid-state behaviour to ASSERT in the create listener so any illegal call fails the test.

To simulate the background trip, I fetch the FakeSurfaceHolder from the SurfaceView's shadow and call surfaceDestroyed on each registered callback. Then I bring the surface back with surfaceAppears and idle. The player should then be playing again without illegal state transitions, and iv_record should still pause it. The activity code probably needs to handle surfaceDestroyed and surfaceCreated so the existing player is re-attached and resumed, not re-prepared. In searchVideosAndUsers I'll also drop the now-unneeded setCurrentFocus call on the search field, matching the same cleanup in CategoryTest.